In the subscribed videos list, and in the expert subscription list, healthy meals and messages screens, pulling to refresh or scrolling to load more while no user group id is stored only shows the "网络不给力" toast. The refresh or load-more spinner keeps running, and the page counter stays advanced. The indicator should stop, and the next load-more should ask for the same page again.

Right now, when PrefsHelper returns an empty "user_groupid", both the refresh path and loadMoreVideos only show a toast and make no request. Nothing calls refreshComplete or loadMoreComplete on refreshLayout, so the indicator never stops. onLoadMore increments pageIndex before calling loadMoreVideos. Its comment says loadMoreVideos decrements the counter on an empty page, a missing body, a network failure or an error code other than 1099, but nothing undoes the increment on the early exit. Every such early exit therefore skips a page. The fix is to end the matching indicator in each early exit, refreshComplete when refreshing and loadMoreComplete when loading more, and to decrement pageIndex in the load-more branch. The comment on onLoadMore should then list a missing group id as one of the cases.

I keep this inside the existing empty-groupId branches rather than changing onLoadMore to increment only on success. The counter is already managed by increment-then-rollback elsewhere, and mixing two styles invites bugs. The same fix is needed in the expert, meals and message screens. In the message screen the loading view probably also needs hiding. A test should clear user_groupid, trigger refresh and load-more, and check that both indicators stop and that pageIndex returns to its value from before the attempt.